The network-settings reset test only checks that the hub receives the 620 maintenance request when the user confirms. It does not check that the phone also forgets the hub afterwards. If the app kept a stale hub record, the user would be stuck with a hub that no longer answers. The test should pin down that the phone's stored hub record is cleared after the reset.

HubResetTest walks through Settings, then Reset, then network settings. It answers OK and waits until the fake hub's requests contain "620 {\"maintenance\":2}". That covers what goes out to the hub. It says nothing about local state, so a regression where the app resets the hub but keeps its stored base info would pass unnoticed. Wiping a hub's network without dropping the phone's record of it leaves the user with an unreachable entry, so the test needs to assert that side too.

I'll check the model rather than the UI, because the record lives in ModelInterface. After the existing wait, I add a second waitFor that polls ModelInterface.getInstance().getBaseInfoCount(true) until it reaches 0. Clearing probably happens asynchronously after the 620 reply, so a one-off check could race. I still need to confirm what the true argument to getBaseInfoCount selects. I also need to confirm that the app already clears the record; if it doesn't, the app needs a fix too. I'll extend the class doc comment to match, and the Cancel path stays as it is.